Tapping a link whose scheme no installed app can open, such as a weixin:// chat link, must leave the page as it is. It must not crash or start anything. Today no test covers this case, so a regression would go unnoticed.

The page test drives the web client's shouldOverrideUrlLoading with special-scheme URLs. It checks that one hands off with ACTION_SENDTO and a mailto: link with ACTION_VIEW, then presses iv_back and expects the activity to finish. Robolectric by default treats every intent as resolvable, so the case where no activity matches never runs. That is the case that can crash on real devices. To reach it, I turn on checkActivities(true) on the application shadow. Robolectric then behaves like a device with no matching handler. I do this only after the SENDTO and VIEW checks so those assertions are not affected.

I then feed "weixin://dl/chat" and assert that getNextStartedActivity is null. Keeping the back-button check afterwards confirms the page is still usable. I expect the client already resolves or catches ActivityNotFoundException, but that still needs a look; if the test fails, that guard is the real fix. The test file probably also needs imports for assertNull and RuntimeEnvironment.